Sending an SMS today goes straight to the gateway. Nothing checks first that an SMS card with messages left exists. Once the gateway answers, the message is not kept anywhere. As a result, sent and failed messages never show up in the SMS box, and a contact's SMS history stays empty even after a post-call reminder goes out. Sending should be refused, with a clear message, when no usable SMS card exists. After the gateway replies, every message, whether sent or failed, should be stored in the SMS box and linked to the recipient's number, so it appears under that contact.

At the moment, `SmsSender.send` checks only that the `SmsBox` has a recipient number and content. It then appends the signature and fills in the sender number, direction and sender user. Next it posts to the gateway and sets `状态` to "已发送", or to "发送失败" with the answer as `状态说明` before throwing. The object is never persisted. The caller in the call-record logic builds the box, sends it, and moves on. That is why nothing reaches the SMS box and nothing can be listed by contact.

First I add a guard near the top of `send`, after the blank check and before building the text. It opens a Hibernate session, looks for any `SmsCard` with `有效条数 > 0`, and throws a `LogicException` saying no SMS card is available. The session closes in a finally block. I keep this a plain existence check; whether anything decrements the count is a separate concern that still needs a look.

For storage, I add a small private `save` that opens its own session and commits a transaction. It runs on both paths: on failure it must run before the `LogicException` is thrown, so failed messages land in the box too. To link a message to a contact, I set `接收号码ID` from `Licensee.phoneNumbers.toKey(Licensee.phoneNumbers.parse(...))` on the recipient number. I still need to check how `parse` and `toKey` behave for a number that cannot be parsed, since content like "见备注" appears elsewhere as a phone value.

The test should cover three things. Sending with no card throws an error whose message mentions "短信卡". After a card with remaining count is saved, a post-call reminder to a contact's mobile appears in `getAllSmsByContact` with `"totalCount":1` and the sent text.